The home top stories screen cannot use the existing Outbrain resource handler. The handler is private to its own file, and it only takes a resource whose list is non-null. The fragment needs to hand it the Outbrain resource it observes so that recommendations appear on the home feed.

`OutBrainResourceHandler` is a private top-level class, so only its own file can see it. `HomeTopStoriesFragment` lives elsewhere and needs to pass an instance as the callback for its Outbrain resource. The handler is also typed as a function of `Resource<List<OutBrainEntity>>`. The resource the fragment receives probably carries a nullable list, so the types don't line up. I'll make the class `internal`, as with `updateTopicGroupsIfNoSubscriptions`, so it stays within the module without becoming public API. I'll keep it as a standalone class rather than folding its logic into the fragment.

Widening the parameter to `Resource<List<OutBrainEntity>?>` needs no change to the body. `invoke` already reads `resource.data` through `?.let`, so a resource with no data leaves both `fragment.outbrainItem` and the secondary landing list untouched, as the comment says. Any other call sites still need a look to confirm their resource type fits the new signature.

A test should pin down two cases:
- A resource with null data changes nothing.
- A resource with a list updates `outbrainItem`.